The face manager's public preview-size fields are misspelled as "prewview", and every call site copies the typo. This includes the React Native bridge and its tests, which read the fields directly. The parameter names around preview setup are also misleading. The bridge calls the third argument of setPreviewParam "biggestSize", and the manager calls it "previewO", but it is the frame orientation. The API-level gates compare against a bare 24. I'd like these names spelled and named for what they mean, with previewWidth and previewHeight as the field names, and no change in behaviour, so the next person reading or calling this code isn't misled.

Today FaceManager holds the NV21 frame geometry in three public fields: prewviewWidth, prewviewHeight and dataOrientation. Defaults are 640, 480 and 0. setPreviewParam overwrites them, and every native call passes them straight through: track, getFaceBlurAndBrightness, getOcclusion, getOcclusionFeature, getFeatureCard, rgbLivenessDetect and recognizeTwoModel. The centre check in faceInScreenCenter uses the width and height too. Nothing is wrong with the values. The problem is purely that the names are wrong. The width and height fields carry a typo, and the orientation argument reaches the manager as "previewO". It starts in the bridge's setPreviewParam as "biggestSize", which suggests a dimension rather than a rotation. Someone wiring up a camera from JavaScript could reasonably pass the wrong thing.

I'll rename the two fields to previewWidth and previewHeight. I'll also call the third parameter "orientation" in both FaceManager.setPreviewParam and FaceManagerModule.setPreviewParam. The Javadoc above setPreviewParam already says these values must match the frames passed in, so the names should say plainly what they are. Because the fields are public, this breaks any reader of the old names. FaceManagerModuleTest asserts on manager().prewviewWidth and needs updating in the same change. I also need to search the rest of the project for other readers or writers of the old field names before building. Renaming a parameter doesn't affect the React Native bridge, since arguments are positional, so JS callers are untouched.

I considered keeping the old fields as deprecated aliases, or adding getters and making the fields private. Aliases are a bad fit here. Two mutable public fields for the same value would drift as soon as someone writes to one, and the native calls would read whichever one I picked. Moving to getters is a bigger API change than this cleanup warrants. The test already reads the field directly, so a plain rename keeps the access pattern and the scope small.

While I'm in the file, the SDK gates in getAllPersonId and getFaceFeaturesByPersonId compare Build.VERSION.SDK_INT against the literal 24. The reason for the gate is the use of stream() and mapToInt. Writing Build.VERSION_CODES.N says that directly. The comparison stays >=, and the constant is the same level, so both methods keep exactly their current behaviour. getAllPersonId still returns an empty array below that level and still catches exceptions. getFaceFeaturesByPersonId still lets FaceLib exceptions propagate.

Nearby files have the same kind of noise, and it's cheap to fix alongside. MemoryUtil's helper isVmRRS checks for "VmRSS:", so the name should match. SNUtils has a temporary that only exists to be returned. DeviceUtils has a redundant (double) cast and a one-use float local. The bridge's compareFaceFeature result also has an explicit widening cast that the assignment does implicitly. None of these change results. I'll leave the existing comment about float narrowing and widening in place, since it still describes what happens.

For tests, the existing setPreviewParam test is the one that matters. It calls the module with 480, 640 and 90, then checks that the promise resolves to 1. It should assert that previewWidth is 480 and that dataOrientation is 90, which pins that the third bridge argument really lands in the orientation field. Asserting previewHeight equals 640 as well would close the gap where width and height could be swapped. Beyond that, compiling the project is the real check that no reference to the old names survives.